The schedule-time list, like the other paged lists in the app, gets pagination backwards. hasMore() reports more pages when the request is on its last page and none when it is not. Users either stop after the first page or keep asking for data that does not exist. Make paging stop at the last page, and move this task to the renamed request-callback API that the other list and detail tasks are also adopting.

At present ListDoctorScheduleTimeTask.hasMore() returns request.isLastPage() directly. Anything that asks whether to load another page therefore gets the opposite answer. The fix is to negate it. The same inverted line sits in DoctorSearchListTask, ListRegisterDepartTask, ListRegisterSchedulesTask, RegisterDoctorScheduleTask, SequenceNumListTask and ListUserBookHistoryTask, so I correct all of them together rather than patch one list. I keep the logic in each task and do not hoist it into a shared base, because each task already implements the pager interface itself.

At the same time the callback's parseResponse becomes parse and the request's request() becomes send(). Those live in RequestCallBackAdapter and the request class, which I still need to update along with every other subclass and caller. Otherwise the @Override annotations and call sites will not compile. The null-tolerant optJSONArray("list") handling stays as it is.

A test should give a last-page request and expect hasMore() to be false, give a non-last page and expect true, and check that loadMore() calls send().